The pay order code is hard to read. The log tag is a hard-coded string that does not match PayManager's class name. Cached order states are bare numbers (3, 0), and the query helpers use vague "owner" fields and raw lists. It should be clearer, with behaviour unchanged.

Right now PayManager's TAG is the literal "com.zeus.pay.impl.a.q". That name is unclear and will not follow renames, so I derive it from PayManager.class.getName(). The tag text in logs changes as a result, and anyone filtering on the old string needs to know. When the game completes an order, PayManager sets the cached status to 3. OrderQueryCallback checks for 0 before calling PaidAmountRecorder.record and then writes 0. I give these values names on PayOrderCacheModel, STATUS_COMPLETED and STATUS_CONFIRMED. They have to stay 3 and 0, because cached orders are already stored with those numbers. The comments should name the states rather than the digits.

In the same pass I rename the ambiguous fields. The owner field in PayQueryHolder becomes manager, and in OrderQueryCallback and QuerySuccessTask it becomes holder. I also type the lists as List<PayOrderInfo>, so QuerySuccessTask no longer needs its cast. Tests should pin a few things. Completion still stores 3. A query success still records the price only when the status is not 0, and then stores 0. TAG equals the class name.